The saved-images test checks that the share menu item sends the currently viewed image, but nothing checks the WhatsApp menu item. It should be pinned down that WhatsApp also sends the image being viewed, so a regression there gets caught.

The test opens the image viewer on the second saved file. It triggers menu_share, unwraps the chooser's EXTRA_INTENT and checks that its EXTRA_STREAM is that file's Uri. Then it deletes the image. The menu_whatsapp action is never exercised, so it could send the wrong file, or nothing at all, and no test would notice. I am adding the check right after the share check. At that point the viewer is still on the second image and nothing has been deleted yet, so the expected Uri is clear.

The WhatsApp intent is probably started directly rather than wrapped in a chooser. So I read EXTRA_STREAM straight from the next started activity, instead of going through EXTRA_INTENT as the share check does. That assumption still needs a look in ImageActivity's menu handling. The test should pin down that the stream is Uri.fromFile of the currently shown path, not the first file.